The remote log uploader has fallen out of step with the APIs it depends on: the log buffer accessor, the app logger's error call and the request type used to serialize uploaded entries have moved on elsewhere. The uploader needs to build and behave as before, batching entries, flushing at the threshold and keeping them buffered when disabled or misconfigured.

Right now LogUploader reads the pending entries through logBuffer.snapshot(), both for the threshold check after adding an entry and at the start of flush(). It reports missing proxy details with AppLogger.logError and wraps the entries in LogsRequest before serializing. The surrounding code now exposes these as logBuffer.getMessages(), AppLogger.logErrorMessage and CallLogsRequest, so I switch this file to those names and keep the flow itself unchanged. flush() still returns early on an empty buffer or when disabled, still returns without sending when proxyUrl or proxyAuthToken is null, and still clears the buffer by swapping in a new ArrayList before building the request. The same alignment happens in AuthTokenManager, which now sets the remote subdomain through AppLogger.setRemoteLoggingDomain.

The one thing I want to check is whether getMessages() returns a copy, as snapshot() probably did, or the live list. Because flush() replaces logBuffer.messages instead of clearing it in place, holding the old reference is probably fine. A test should pin four things. Reaching flushThreshold triggers a send. The sent payload contains exactly the buffered entries. The buffer is empty afterwards. Entries stay buffered when the uploader is disabled or proxy details are missing.